Some code in the mod writes Minecraft's fixed values as bare numbers. The cow-poop drop query uses a literal 30000000 for the world border, and the crop-growth call passes a bare 2 as its update flag. Readers have to know what these numbers mean, and they can drift from the game's own definitions. They should refer to the game's named values, with the behaviour left as it is.

In ModEvents, every 12000 ticks the code collects cows with getEntitiesOfClass over an AABB. Horizontally that box runs from -30000000 to 30000000, written as literals, and vertically it spans the level's min to max build height. The comment already says the box spans the full world border, and Minecraft exposes that bound as Level.MAX_LEVEL_SIZE. Using the constant says what the number means and keeps it tied to the game's definition if that ever changes. I'll swap all four horizontal literals and leave the Y bounds and the isBaby filter as they are. Level has to be imported in this file if it isn't already.

The same cleanup applies in CowPoop. There setBlock takes a bare 2, which becomes Block.UPDATE_CLIENTS. That needs a Block import, and the comment should be reworded to name the constant. Behaviour should not change, so a test should only confirm the same cows are matched and crops still grow by one stage.